The publisher ad view listener's `p1` callback takes its context wrapper as an opaque `u01` and unwraps it through the unclear `v01.d0` helper. That makes it hard to read and to match with the rest of the ads code. It should take and unwrap the standard dynamic object wrapper, and its behaviour should not change.

Today `PublisherAdViewListener.p1` receives an `mz4` ad manager and a `u01` context wrapper. It returns early if either is null, then unwraps the context with `v01.d0` and builds a `PublisherAdView` from it. `u01` and `v01` are unclear names, and they probably stand for the Play services `IObjectWrapper` type and the `ObjectWrapper.unwrap` helper. Related code is moving to real types, for example `IStatusCallback` now takes `Status` instead of `b81`. So I will type the parameter as `IObjectWrapper` and unwrap it with `ObjectWrapper.unwrap`. Keeping a local alias would only keep the confusion going.

The null guard and the `Context` cast stay the same. Because `p1` overrides a method in `o71`, that base class, and probably its binder stub, must declare the same parameter type, or the override breaks. Every caller that passes a `u01` also needs a look. A test should check that a null wrapper still returns early, and that a wrapped `Context` is unwrapped and used to build the view.